Several drawing helpers ignore the arguments their callers pass. A registered scrolling text box keeps a fixed box, offsets, anchor, mode and delay instead of the values it was registered with. Wrapped text always uses one anchor. The water-reflection wave assumes a 240-pixel-wide image, a full-width strip and a fixed screen position, and rejects smaller images. These helpers need to honour their parameters so that menus and effects appear where and how the screens ask. Start-screen tests should also check this, including that a stopped sprite draws again once it is given a sequence.

Right now `ScrollingText.register` fills its entry from constants: clip 10, 25, anchor 2050, scroll mode 2, delay 5, not paused. Only width and height come from the caller. Its parameter names also do not match the order in which callers pass values. The wrapped-text helper reads the clip and then calls `drawLines` with a hard-coded 1025, so the caller's anchor is lost. `WaveEffect.drawWave` throws unless the image is at least 240 wide. It then clips to a full-width row at y 160 and draws the whole image, so its position and width parameters do nothing. The start-screen menu uses these helpers, so anything placed differently from those hard-coded values comes out wrong.

For the text box, I'll rename the register parameters to what the entry layout comment describes: clip x/y, width, height, offsets, anchor, mode, start, delay, paused. Speed stays 0, meaning the text is scrolled by `scrollEntry`. For the wave, I'll give `drawWave` the same source-region and anchor arguments that `Graphics.drawRegion` takes. Each wave row then becomes one `drawRegion` call of a 1-pixel strip from the mirrored source line, placed at `region_y + y`. This avoids changing the caller's clip at all, which is better than keeping the setClip approach with different numbers. The bounds check becomes `src_x + width` and `src_y + height` against the image size. Two related issues come up while I'm in these files. The delay counter keeps decrementing once it is negative, so it should stop counting down after it passes zero. `scrollEntry` also narrows the clip for `drawLines` and never restores it, so it should save the caller's clip and put it back afterwards. The sprite's stop and `setSequence` behaviour still needs a look to confirm that drawing resumes.

The test should pin each of these down through observable state. For the text box, it registers with distinct values and checks the first twelve shorts of `getEntry`: 5, 6, 100, 40, 1, 2, 2050, 0, 1, 3, 7, 1. It calls `clearAll` before and after so other tests are unaffected.

For wrapped text, it draws "WW" at (50, 15) with anchor 0x802 on a white 100×60 image and checks that the leftmost non-white column lies in [50, 55). For the wave, it mirrors a red 40×20 image's top 40×10 region to (50, 100), top-left. It expects red at (60, 105) and white at (10, 165). The old code would throw on that image. For the sprite, it copies `jianSprite`, stops it, draws, sets sequence 0, draws again, and expects ink at (120, 200).